Every data-access method in the record classes, including four in Person, ends with its own hand-written block that closes the statement and swallows any close error. The copies differ only in layout. The maintainer wants one shared, quiet close behavior used everywhere, so it stays consistent and any future fix happens in one place. Callers should see no change in behavior.

Today each finally block in Person does the same thing. If statement is non-null it calls close, ignores any SQLException so the method's own outcome is the one reported, then sets statement to null and calls setBusy(false). Several other record classes carry the same block in slightly different shapes. QueryRecord and RalsaTor even have private helpers that do the null-checked, quiet close part of this. Those private helpers are being dropped in favour of a single helper, probably one inherited from the common base. So I replace each inline block with a call to closeStatementQuietly(). I keep statement = null and setBusy(false) after it, in the same order. I still need to check that Person can reach the helper, either through its superclass or through a declaration of its own, and that the helper reads the same statement field.

The behavior must stay identical. A null statement is skipped. A close failure is swallowed, so the earlier DaException, or a success, is what the caller sees. The busy flag is always cleared. A test should force close() to throw after a failed insert and check that the original exception still comes out, that statement ends up null and that the record is no longer busy. It should also cover the success path.